Importing an Atividade Rural demonstrativo from the menu merges the file's data into whatever the declaration already holds. Values the file leaves out survive, so totals can come out wrong. The demonstrativo should end up holding only what the file brings.

Today the importer's `importar` checks the holder with `conferirTitular` and then hands the records to `ImportadorTxt().preencher` over `dec.getAtividadeRural()`. Any field the file does not carry keeps its old content. That means a stale monthly receita bruta in `receitasDespesas` probably still feeds `getTotalReceitaBruta`. I want to clear the demonstrativo before filling it. The clear has to go recursively over `recuperarCamposInformacao` and `recuperarObjetosNegocio`, calling `clear` only on fields that are not `isReadOnly`. That way computed or locked fields are left for the model to handle, and I avoid clearing leaf by leaf by hand.

The menu test has to prove the stale value goes away. So I narrow the fixture to the `receitasDespesas.j` records. Before importing, I put "9999,99" into the receita bruta of the month at index 1, and I still expect a total of "120.000,00". Otherwise the fixture might cover that month and hide the bug.